The player code is full of bare numbers for the same meanings. The integers for HTTP source types and DRM types appear in several files, in the ExoPlayer screen, the uri routing and the stream wizard. SRT mode and default bitrate, buffering, latency and pbkeylen values are repeated as literals in the Larix player, the editor state and the player screen. Nothing ties them together, so a reader has to keep comments in mind to know what 1, 2 or 3 means, and it is easy for one spot to drift. All of these should come from shared, named definitions. Behavior must stay the same.

In this file the DRM scheme map keys Widevine, ClearKey and PlayReady by the bare integers 1, 2 and 3, and buildMediaSource picks HLS, DASH or progressive by matching sourceType against 1, 2 and 3. Any other value reaches the else branch and throws IllegalArgumentException. That stays the same. The meaning of each number lives only in comments, and the same encoding is duplicated elsewhere. The uri routing sets type to 1 or 2 from the .m3u8 or .mpd extension and treats 0 as "not set". The wizard hides the license URL when drmType is 0.

My plan is to use the named constants from the common package: DRM_TYPE_WIDEVINE, DRM_TYPE_CLEARKEY and DRM_TYPE_PLAYREADY for the map keys, and HTTP_TYPE_HLS, HTTP_TYPE_DASH and HTTP_TYPE_PROGRESSIVE_MEDIA for the when branches. Their values have to match the old literals exactly, because stored streams probably persist these ints. Changing them would remap saved entries or make them fall into the throwing else branch. I'm keeping plain Int constants rather than an enum. An enum would force conversions at the storage and navigation boundaries and would change the types of the map and buildMediaSource, which goes past a readability cleanup. The existing comment above the when still spells out the 1, 2 and 3 meaning, which now duplicates the constant names. I'll leave it, but it could be trimmed.

While I'm in this file, I'll simplify the remember block. It assigns the built ExoPlayer to a local and then returns it, so returning the builder chain directly does the same thing. The same sweep covers the other files. The routing code uses HTTP_TYPE_AUTO, HLS and DASH, and the wizard uses DRM_TYPE_NONE. The SRT code uses SrtConfig.CALLER, LISTENER and RENDEZVOUS in place of 0, 1 and 2. Defaults for bitrate, buffering, latency and pbkeylen come from BITRATE_DEF, BUFFERING_DEF, LATENCY_DEF and PBKEYLEN_DEF. I still need to check that the SrtConfig constants really equal 0, 1 and 2, and that the defaults equal 65000, 500, 2000 and 16.

Tests should pin down that each HTTP type constant makes buildMediaSource return the matching media source class, and that an unknown type still throws. They should also check that each DRM constant maps to the right C UUID, and that the constant values equal the old integers so persisted data keeps its meaning.